The comment list fragment crashes when its view is recreated, for example after returning from the back stack while the fragment instance is kept. The comments should simply load again each time the view is rebuilt, instead of the app failing.

Right now onCreate builds a single LoadCommentsTask, and onCreateView calls execute on it. An AsyncTask can run only once, so if onCreateView is called a second time for the same fragment instance, the second execute call throws an IllegalStateException. This probably happens on back-stack navigation or in a pager that destroys and recreates views while keeping the fragment. The comment in onCreate even assumes a single execution.

I could move the task creation entirely into onCreateView. I'd rather keep the onCreate instance and only replace it when its status is no longer PENDING, because other code may reference loadTask before the view exists, and that still needs a look. I also update the comment in onCreate. A test should recreate the view twice on one fragment and check that no exception is thrown and that the progress bar shows while comments load again.